Log calls across the app use single-letter Timber methods such as `a`, `b` and `c`. Nobody reading the code can tell what priority these log at, and messages from the same kind of event end up at inconsistent levels. Diagnostic traces should be ordinary debug logs, and caught throwables should be error logs, so Logcat filtering and any planted trees behave predictably.

In this application class, the configuration-change receiver, the RxJava global error handler and `startLocationAndIPWorker` call `Timber.b`, and the lifecycle observer calls `Timber.a`. It is unclear what level either name maps to, and the same mix shows up in view models, activities and custom views. My plan is to use `Timber.d` for every plain trace message and `Timber.e` where a throwable is logged, as `AddSmartDeviceViewModel` does with `Timber.c(error)`. The RxJava handler only logs a non-null error's message, and its behaviour otherwise stays as it is. I keep each message string and argument list exactly as it is.

Other single-letter calls nearby, such as the scheduler and disposable methods in `MotionDetectAreaView`, are not logging calls, so I leave them alone. A few calls pass a second argument with no format placeholder, so that argument probably never reaches the output. That still needs a separate look. A test should plant a recording tree and check that these messages arrive at debug priority and that throwables arrive at error priority.